Entering a room from a RoomInfo object picks up the wrong room uid. Both the static launcher and the activity's intent parsing read roomUid from a RoomInfo field that does not identify the room. As a result, the limit-enter check and the room the activity opens can be wrong. Rooms opened from a RoomInfo should resolve to the same uid the rest of the room screens use.

In AVRoomActivity, startRoomFromInfo builds roomUid from roomInfo.getRoomUid() and passes it to AvRoomDataManager.isLimitEnterRoom. The intent-parsing block also sets roomUid from roomInfo.getRoomUid() when a ROOM_INFO parcelable is present, and only falls back to the ROOM_UID long extra otherwise. Other room code keys off roomInfo.getUid() for the same purpose, for example RoomSettingActivity loading room info by roomInfo.getUid(). So getRoomUid is probably not the identifier the server and data manager expect. The RoomInfo model seems to be in flux alongside this work; the notice dialog, for one, now reads getIntroduction.

I will switch both call sites to getUid(), keeping the string conversion and the extra fallback as they are. I still need to check any other getRoomUid callers, and whether that accessor should stay on RoomInfo at all. A test should start the room from a RoomInfo and assert two things: the limit check gets the getUid value, and the activity's roomUid matches that value.